The inventory code is hard to read. The sell path and the gem-socketing path keep extra local variables that only copy a reference or an index, and one is never used at all. Also, a comment next to the achievement report for stones gives the wrong number for its own example. Please tidy this up so the code is easier to follow and the comment is correct. Selling, socketing and achievements must behave exactly as they do now.

In the bag branch of the sell method, `sold` is assigned from `item` and then used in some places while `item` is used in others. Both names refer to the same `InventoryItem`, so the level check, the `setElementAt` call and the `Tables.bagTable[...][1] * amount / 5` price can all use `item` directly. In the socketing loop, `bagIndex` is always equal to `i`, and `removeCount` is declared but never read. I can drop both and use `i`, which keeps the same decrement-then-set-or-remove logic. Separately, the comment about gem achievements says stone typeIndex 14 gives 2. The call passes `typeIndex - 11`, so 14 gives 3. Only the comment is wrong, so only the comment changes. I am keeping the edit to renames and removed aliases, not reshaping the methods, because the goal is readability with no change in behavior. The same kind of tidying also goes into `InventoryItem` (renaming the `socket` parameter to `gem`, and `_i`/`color_type`) and into `TextRenderer`, where unused counters and a redundant alias of `rect` come out.

Because every removed variable is an exact alias or is never read, behavior stays the same. Tests should check the following. Selling part of a bag stack lowers its level and returns bagTable price times amount divided by 5. Selling the whole remaining amount removes the entry. Socketing a gem takes one matching gem from the bag, and removes the entry when its level reaches zero. A stone with typeIndex 14 reports 3 to `onGemCollected`.